The back-press intercept handler, like many other classes across the app, calls its null-check and equality helpers through an unclear `z.x.c.Intrinsics` with methods `g` and `b`. Those calls should instead go through the standard Kotlin runtime helpers, so the code is readable and depends on a known library.

Today `InterceptBackPressHandler` casts the model to `InterceptParams`. It calls `Intrinsics.g` on the params, the callback and the type, then uses `Intrinsics.b(intercept, "1")` to decide whether to call `callback.onSuccess` with an empty result. By their use, `g` is a non-null parameter check and `b` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `areEqual`. I point the import and the calls there rather than wrapping the odd class, because the same swap is happening in the other classes that use `z.x.c.k` or `z.x.c.Intrinsics`. Doing it uniformly leaves nothing pointing at the old package.

Behavior has to stay exactly the same. Only an intercept of exactly "1" completes the call. Null or any other value still leaves the callback untouched, and a null argument still throws with the same parameter name. A test should check "1" versus "0", null and "true", and that the cast still rejects a different model type. Any remaining references to the `z.x.c` classes probably need a project-wide search.